In the shop grid, the hand-gesture hint that guides the user through the food step sometimes fails to animate on the first item, which is the free one, or stops unexpectedly. This happens when other rows are rendered after it. The hint on the first food item should keep running while the guide is incomplete, whatever other rows are bound later.

Right now getView inflates a fresh AnimationDrawable from R.drawable.anim_hand on every call and writes it into the adapter field animationDrawable. When the food guide is unfinished, position 0 starts that drawable. Every other food row calls isRunning and stop on the same field. So as soon as any other row binds, the field no longer refers to the first row's animation. The field is overwritten on every bind, not only in the non-zero-position branch. Anything that later uses the field to control the hint, probably elsewhere in the adapter and still to be checked, ends up acting on the wrong row's drawable.

I'll load the drawable into a local rowAnimation and set it as the guidThumb background. The field is assigned only in the position-0 branch, so it keeps pointing at the animation that is actually playing. Other rows stop their own local drawable before hiding guidThumb.

A test should bind position 0 and then several more food rows. It should check that the field still refers to the first row's background and that it keeps running.